DialogHelper does not compile. When it creates a logger, it passes the shared event queue with an unknown element type where a queue of slf4j substitute logging events is expected. Some members it uses are also not visible from this module. It should build, with logger creation behaving as it does now.

When no logger exists for a name, the lookup creates a DeferredLogger. It passes the name, the shared queue `second` cast to LinkedBlockingQueue<*>, and `flag`, then stores the logger in `loggers`. DeferredLogger probably takes a queue typed to org.slf4j.event.SubstituteLoggingEvent, the same way slf4j's substitute loggers do. A star-projected queue cannot be passed where a concrete element type is required, so I will cast to LinkedBlockingQueue<SubstituteLoggingEvent>. That cast is unchecked, but every logger shares this one queue, and it should only ever hold those events.

I could widen DeferredLogger's parameter instead, but that changes a type other code may rely on. The cast keeps the fix local to this file.

The file probably also references internal declarations. I will add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, as four of the accompanying files in this change do.

The caching by name and the copying of `flag` at creation stay as they are. A test should check three things: repeated lookups of one name return the same instance, all loggers feed the single shared queue, and changing `flag` later does not affect loggers that already exist.